The history list callback still targets the old play-history fragment and reaches its view binding through a getter call. The playlist screen is now served by the music-track fragment, which exposes `binding` as a property. The callback should drive that fragment so loading the list and stopping the refresh spinner keep working.

Today HistoryListHandler holds a PlayHistoryFragment. When the list arrives, it builds a CheckableListAdapter, adds a header item, stores the adapter in historyAdapter, attaches it to the recycler view and notifies it. Then it calls setRefreshing(false) on the swipe layout, reaching everything through getBinding(). MusicTrackFragment now shows the music-track history and has a public `binding` property; its setter is no longer private. So the handler has to point at MusicTrackFragment and use `binding.recyclerView` and `binding.swipeRefresh.isRefreshing = false` in Kotlin property form. EmptyListHandler is being moved over to MusicTrackFragment the same way, so the two callbacks stay consistent.

I keep the existing guard: with no dhitsApplication the handler does nothing, and the spinner keeps running. MusicTrackFragment probably still needs to expose a writable historyAdapter, so that needs a look. A test should check that after invoke the recycler view holds the new adapter, that the header was added, and that refreshing is false.